The speed test screen's state variants are named Loading, Loaded and Error. These generic names clash or read ambiguously wherever they are used next to other types with similar names. The variants should carry a clear "State" suffix, and every caller should be updated to match, with no change in behaviour.

The sealed interface SpeedTestState has three variants today: the Loading data object, the Loaded data class (holding step, network, bottomHelpLinks, showShimmer and the mutable speed, progress and averages holders) and the Error data class (message and canRetry). Bare names like Error and Loaded are easy to confuse with other types in the project, such as a Kotlin Error or other screen states, when imported or matched in a when. Renaming them to LoadingState, LoadedState and ErrorState makes each use say what it is. I prefer this to import aliases at each call site, because the fix then lives in one place. The fields stay as they are, and so does the explicit toString override on LoadingState, which still returns "Loading". Any logs or tests that match on that text keep working.

Every reference has to move with the rename. That probably means the ViewModel that emits these states, the composables that switch on them in when expressions, and any previews or tests. I still need to check all of them. Because the interface is sealed, an exhaustive when stops compiling if a reference is missed, which helps catch stragglers. One thing a test should pin down is that LoadingState.toString() still returns "Loading".